On Android 13 and newer, tapping the attach-image button on the complaint screen does nothing useful. It keeps asking for external storage write permission, which those versions never grant to apps. Users there need to be able to pick and attach an image.

In ActivityComplain, the attachImageButton click handler first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it calls ActivityCompat.requestPermissions instead of going on to the image picker. From API 33 on, the system no longer grants that permission to apps, so the check always fails. The request is probably denied silently, and the user can never reach the picker. My fix is to gate the check on Build.VERSION.SDK_INT < 33, which means adding the android.os.Build import. Older devices keep asking exactly as they do now, and newer ones skip straight to the existing picking path.

I could request READ_MEDIA_IMAGES on 33+ instead. But picking through a content intent probably needs no runtime permission at all, so skipping is simpler. I still need to confirm the picking path doesn't itself write to shared storage on 33+. The manifest may also want a maxSdkVersion on the storage permission. A test should confirm that on API 33 the picker opens without any permission prompt, and that on API 32 the prompt still appears when the permission is missing.